Two problems show up in the news container that shows live-stream cards. When a theme lacks the common or second-level font color attribute, the fallback colors turn out fully transparent, so text disappears instead of showing as the intended gray. Also, when the live message carries an empty "hjnum" (viewer count), the watches label still renders its formatted string with a blank number, which looks broken. Missing colors should fall back to visible opaque grays, and an empty viewer count should leave the label empty.

Right now getCommonFontColor and getSecondLevelFontColor pass 0x4d4d4d and 0x878787 as the default to TypedArray.getColor. An Android color int is ARGB, so those literals have a zero alpha byte and come out fully transparent. The doc comments say callers treat 0 as "keep the default" and apply anything else. These fallbacks are nonzero, so callers probably apply them and the text becomes invisible. Adding the 0xff alpha prefix keeps the same gray and makes it opaque. I'll update the doc comments so they state the new values. The case where the array is null still returns 0, and the recycle after the single read stays the same.

For the watches label, the code only checks that hjnum is non-null before formatting zhibo_watches with it. optString returns an empty string when the key is missing, so in practice that null check almost never fails. An empty value then yields the format text with nothing where the number belongs. I'd rather set an empty string in that case than hide the view, because the existing code never toggles watchesView visibility here, and changing visibility might clash with layout logic elsewhere. TextUtils.isEmpty covers both null and empty. I still need to confirm TextUtils is imported in this file. A value made only of whitespace would still be formatted, and I'm leaving that as it is.

Tests should pin down three things. With a theme that lacks the two attributes, the returned colors have alpha 0xff and the expected RGB. With hjnum set to "", watchesView ends up with empty text. With a real number, the text still matches the formatted zhibo_watches string.